When an episode is loaded with both the series server id and the local series column requested, the series server id comes back wrong: the local row reference overwrites it. The episode should keep its series server id while also carrying the series' local row id.

Right now the SERIE_ITEM_ID column's reader, in the ItemColumn enum, writes cursor.getString into serieItemIdOnServer for TV_SERIES_EPISODE items. The column holds the series' local ROWID, not the server id. So when a load asks for SERIE_ITEM_ID_ON_SERVER and SERIE_ITEM_ID, whichever runs second wins. Here that is SERIE_ITEM_ID, and the episode ends up holding a rowid string where "s-8" should be.

I want each column to write to its own field. TvSeriesEpisode gets a Long serieItemId, defaulting to -1L like rowId, and the column reader fills it with cursor.getLong. The copy routine that moves rowId and serieItemIdOnServer from another item must copy the new field as well, or copies quietly drop it. Other readers of serieItemIdOnServer that may have depended on the old overwrite still need a look. The test saves a series and an episode tied to it by "s-8", then deserializes with both columns requested in that order. It asserts the server id is still "s-8".